The biometric availability check in MapsHelper always reports that the device supports biometrics, even when it has no fingerprint hardware. Devices without a fingerprint sensor should not be treated as biometric-capable. That keeps users from being pushed toward a lock they cannot use.

In MapsHelper, the helper calls activity.packageManager.hasSystemFeature(PackageManager.FEATURE_FINGERPRINT) but throws the result away and returns true. Once the earlier checks pass, the helper therefore claims fingerprint support unconditionally. The fix is to return the result of that hasSystemFeature call. I could keep the call and add an if around it, but returning the call directly is the simplest form and mirrors the earlier early-return false branch.

This has a knock-on effect in BiometricLockTest. theDashboardStaysLockedUntilTheBiometricPromptAcceptsTheUser grants USE_BIOMETRIC but never declares the fingerprint feature. Under Robolectric the shadow package manager probably reports the feature as absent by default, so the dashboard lock path would likely stop triggering. The test should set FEATURE_FINGERPRINT to true on the shadow package manager, which needs the PackageManager import. The test should still check that the dashboard stays locked until the prompt accepts the user. A separate check that a device without the feature is not treated as biometric-capable would also be worth having.